In the gallery dialog, locked and unlocked images look the same, so players cannot tell which ones still need a rewarded video before they tap. Locked entries should look dimmed, and an entry should return to full opacity as soon as it is unlocked by a reward.

Today the gallery test checks that the GalleryStore reports item 7 as unlocked and item 8 as locked. Tapping item 9 shows the video option, and granting the reward through AdManager unlocks it. Nothing checks how the grid cells look, so the adapter behind the GridView with id content_galeria probably renders every cell the same way, whatever the lock state. The fix belongs in the adapter's getView: set the cell's alpha below 1 when the store says the index is locked, and set it back to exactly 1 otherwise. Because GridView recycles views, both branches have to set alpha explicitly. Otherwise a reused cell could keep the dimmed state.

The test should pin down three things. A locked cell, 9, has alpha below 1. An unlocked cell, 7, has alpha exactly 1. After grantReward, a fresh getView for 9 returns alpha 1, which means the adapter asks the store each time rather than caching the state. For the live grid to refresh, the dialog should probably call notifyDataSetChanged after unlocking. That still needs a look.